The "pay together" page in My purchases lists the orders still waiting for their first payment, grouped by seller. It should list the orders whose outstanding balance (the supplement) is due. Each of those orders should show its amount due, and ticking a seller should total those balances. The purchases page should also gain a red-dotted "to be supplemented" tab for such orders. Today, buyers with presale or balance orders cannot settle those balances in one go, and the tabs do not tell them that any balance is waiting.

Today the test seeds two unpaid orders (state 101), one awaiting evaluation (301) and one business order (201). It expects three dotted tabs on the buy home page: wait_pay, to_be_received and to_be_evaluated. On the fastpay page it expects the seller and both unpaid orders, and no 301 order. So fast pay currently means batch-paying unpaid orders, and no tab exists for balances due.

The need is that a balance owed on an order has no batch path. I am repointing fast pay at orders in the supplement states, which in the seeded data are 121 and 122. Each supplement order carries a `supplementMoney` field, and that field, not the order's full price, is what the buyer owes now. The purchases page also needs a tab for these orders, with the same red dot as the others when it holds any.

One option is to keep the unpaid orders on fast pay and add the supplement orders next to them. I am not doing that. Mixing two different amounts in one total would confuse buyers, and an unpaid order already has its own payment flow. So the list filters to balance-due orders only, and the unpaid 待付甲 must disappear from it. The amount per row and the running total both come from `supplementMoney`. The list probably needs the supplement states passed to the backend query instead of 101, and the item layout needs to bind the balance. I still need to check the payment call the page submits, since it probably sends the supplement amount rather than the order price.

On edge cases, amounts with fractions matter. Each row shows two decimals, so 250.0 reads "250.00" and 100.5 reads "100.50". The total field `order_fast_pay_money` should render as "350.5", and I will pin that form exactly. Both supplement states have to be included, not just one. Selecting the seller via `order_fast_pay_item_seller_check` has to select all of that seller's orders. The tab order also matters. In the dotted list, to_be_supplemented sits between wait_pay and to_be_received, and that position has to hold in the tab strip.

The test should seed one unpaid order and two supplement orders with different balances, one of them fractional. It then checks four things. There are exactly four dotted tabs, in order. Fast pay shows the seller, both supplement orders and their formatted balances. The unpaid order is absent. Ticking the seller yields a total of 350.5. The business-center check for 批发丁 stays as it is. The header comment changes to say the page lists orders whose balance is due.